When a shopping-cart promotion list element is built from a map, only some of its fields get filled in. The promotion's name, type and type text are never read from the map, so they stay empty even when the caller supplies them. Any code or client that shows or branches on these values gets nothing. The map-loading method should also pick up these three string values and report them in its returned log text, the same way it already does for the other fields, when they are missing or have the wrong type.

The map-based loader in ShoppingGoodsShoppingCarPromoteListElementO goes through the map key by key. For each key it appends a note to logResult when the value is null, appends another note when the value has an unexpected type, and otherwise casts and assigns it. The last key it handles is promoteID, cast to Long, and then it returns logResult.toString(). The assignments use this.promoteName, this.promoteType and this.promoteTypeText, so those members probably already exist on the class, but this method never sets them. That is why they come back empty after a map round-trip.

I will add three more blocks before the return, one each for promoteName, promoteType and promoteTypeText. Each one copies the existing null / instanceof / assign pattern with String as the expected type, and reuses the same escaped log message wording with the field name and the expected and actual classes filled in. I could write a shared helper to cut the repetition, but every other field in this method is written out inline. Staying with that keeps the method uniform and makes the change easy to review. A missing or wrongly typed value only adds a line to the log and leaves the field untouched, which matches how the existing fields behave.

Before I finish, I still need to check that the class declares these three fields as String, and that whatever writes the map, such as a toMap-style counterpart, uses the exact same key names. A test should fill a map with all three strings and check that they land on the object. It should also leave each key out, or give it a non-String value, and check that the field stays unset and the returned log contains a line that names that field.